Presenter bindings across the app still pass `b.c.a.k.b_2.LOCAL` as the presenter type. That name is unclear and hard to follow. The exchange transaction binder and the other binders should use Moxy's `PresenterType.LOCAL`, so that every binding refers to the same readable type.

In this Kotlin binder, `ExchangeTransactionBinder.PresenterField` calls the `a<ExchangeTransactionActivity>` constructor with "presenter", `b_2.LOCAL`, null and the presenter class. `b_2` is imported from `b.c.a.k`, and the name says nothing about its purpose. Moxy already supplies `com.arellomobile.mvp.presenter.PresenterType`, and other binders use it or import it. I swap the `b_2` import for `PresenterType` and pass `PresenterType.LOCAL`. Keeping `b_2` and renaming it is also possible, but two enums for one idea is the thing I want to end.

The same swap is needed in every binder that still references `b.c.a.k.b_2`. For each one I either drop the import or replace the fully qualified name, and I add the `PresenterType` import where it is missing. I probably need to check that the constructor of `b.c.a.k.a` takes `PresenterType`; otherwise none of this compiles. When nothing references `b_2` any more, it may be possible to delete it. A test should pin down that the exchange transaction presenter is still bound with the LOCAL type and that `target.presenter` gets an `ExchangeTransactionPresenter`.